The channel item's action buttons (the reminder icon, the favorite icon and the toggle button that wraps an onClick) are still written against short, unclear type names for the composer, icons, modifier and sizing. The rest of the UI is moving onto the real Compose runtime types, and the sizing class now lives in one shared package. This class has to follow so it compiles against the same API and reads clearly. Its behaviour must stay the same: same skip rules, icons, labels, colours and sizes.

This lambda class picks its body by kind. Kind 0 draws the reminder icon, kind 1 the favorite icon, and any other kind the toggle button around an onClick action. Kinds 0 and 1 cast the stored action to a DimensionSet taken from the sizing package and cast the first argument to m0.r_2 as the composer. They then call composer.T(flags & 1, (flags & 3) != 2) to decide whether to redraw, and call W() to keep the previous output when they skip. Icons are typed l1.f_2, the modifier companion is y0.m_2, and the return unit is s7.m_2.

Today this is a compile problem. The sibling classes, NotificationContent and ValueSavers, already cast to Composer and call shouldExecute and skipToGroupEnd. The helper extensions in m0 now map W to skipToGroupEnd, and they redefine T as a Long property for compositeKeyHashCode. A call like T(int, boolean) therefore no longer resolves. DimensionSet is also being gathered under i5; NotificationContent switches from dimens.DimensionSet to i5.DimensionSet. So I type the composer as Composer, icons as ImageVector, the companion as Modifier, and dimensions as i5.DimensionSet. The same applies to the constructor parameter and to both cast sites.

I could keep calling the m0 extension names. W still exists and would work. But T cannot work as a call, and mixing alias calls with real API in one class is worse than using the real API throughout, as the sibling files do. The key point is argument order. shouldExecute takes the "parameters changed" boolean first and the flag int second, so I swap the two. I keep each expression exactly as it is. In kind 0 that includes the odd ternary that yields true or defaultFlag (which is false), so nothing shifts. If the order were wrong it would fail to compile rather than misbehave, which is reassuring.

Some values still come from elsewhere and keep their sources: the companion is still read from y0.m_2.a and the unit from s7.m_2.a. I type unit as Object so I make no claim about that field's type. Assigning y0.m_2.a to a Modifier and the cached icon fields f9.l_2.a_3 and f9.d_2.d to ImageVector only compiles if those are really Modifier and ImageVector, probably through type aliases. The same goes for the values returned by the b_2 icon getters. I need to check that. The l1.e_2 builder code that creates each icon once and caches it stays as it is. The default branch only changes its composer cast. It still ignores the incoming flags and forces recomposition with C(1), and onClick stays an f8.a_2.

Edge cases stay as they were. A kind that does not match the stored object still fails with ClassCastException at the cast. That is why the constructor taking a DimensionSet must only be used with kinds 0 and 1. The class still implements f8.p_2, so callers do not change. The nearby comment still talks about T and W, and it will read better if it is brought in line later.

A test should check that when the flags' low two bits equal 2 and bit 0 is clear, each of kinds 0 and 1 skips to the group end and draws nothing. It should also check that otherwise kind 0 shows "Cancel reminder" or "Set reminder" depending on active, and that kind 1 picks the filled or outlined favorite icon with its colour. In both kinds the icon should be sized from dimensions.iconSize(). Building both kinds alongside NotificationContent confirms that everything resolves against the same i5.DimensionSet.